The container test's sign-out check does not behave like a member. It casts the About screen to the settings listener and calls the sign-out callback directly. Nobody is signed in when it does this, and no confirmation is ever shown. The test should sign a member in, open the profile page, tap sign-out, and confirm. It should then show that the member is logged out and sent back to the login splash.

Right now the test opens the "about" container and casts it to UpdateProfileFragment.SettingsFragmentListener. It calls onSignOutRequested() on it, then checks that LoginSplashActivity is started and the activity is finishing. That proves the container forwards the callback, but little else. No member is signed in, the profile page's own sign-out control is never touched, and the confirmation prompt is skipped. It also never checks that the session actually ends. A regression in the button wiring, the dialog, or clearing the login state would still pass.

I want to drive it through the UI the way the other screen tests do. First Screens.signIn("1000001"), then open container("update_profile"). Then tap "Sign out of your member account" and "Yes" through Screens.tap. After that, assert ThemeUtils.isLoggedIn() is false, as well as the existing started-activity and isFinishing checks, now against the profile container. I drop the UpdateProfileFragment import and add assertFalse and ThemeUtils. The signed-in state is probably shared across tests, so I should check that setup resets it and this test does not leak. I also need the tap helper to find the dialog's "Yes" button, which still needs a look. The labels must match the page's real strings exactly.